The Example driver exercises scopes, translation attributes and GADT patterns, but nothing in it covers turning a Silver AST value back into a live nonterminal. Add a demonstration that builds the AST for a strategy expression (a choice of two failures, each carrying its generated-name annotation), reifies it to the real StrategyExpr, and prints its unparse. It should also show what reification reports when the AST has too few children, and confirm that the mkScope production's factory hands back the shared singleton. That gives a runnable check of the reflection path alongside the other examples.

The main method of Example runs a sequence of small demonstrations, ending with gadtPattern. Each one builds nodes by hand with the generated Java classes, decorates them with TopNode.singleton, and prints synthesized attributes such as unparse, errors or translation. None of them goes through reflection, so the reify path in common.Reflection is not exercised from this driver. I am adding a reflection() method and calling it after gadtPattern().

For input I pick the strategyattr extension, because its productions are small and StrategyExpr already has an unparse attribute that I can read through silver.compiler.extension.strategyattr.Init. I build the AST by hand. A leaf `fail` is a PnonterminalAST named with the fully qualified production name. It has no children. Its annotation list holds one Ppair for `genName` with a PstringAST payload. The pair's first field is false, which is probably the flag for whether the annotation is a location. The outer `choice` node takes two copies of `fail` as children, built with ConsCell.fromList. The expected type is a BaseTypeRep for the StrategyExpr nonterminal. I call Reflection.reify with an empty rules list, cast the result to NStrategyExpr, decorate it and print the unparse. I still need to confirm the genName annotation name and that reify accepts exactly these arguments. I also need to check that decorate's overload takes the `(Lazy[]) null, (Lazy) null` casts without ambiguity.

I could have gone from a real object to an AST and back. Building the AST directly is better here, because the shape is explicit and I can reuse it to produce a malformed case. For the failure I give `choice` a single child. Reification should refuse that and throw a SilverException. I catch it and print its message, so the example shows the error surfacing instead of crashing the driver. I am not hard-coding the message text, since the wording belongs to the runtime.

I also want one line on PmkScope. It appears to be a production whose factory should return a shared singleton, and printing whether PmkScope.factory.invoke(ctx, new Object[0], null) is identical to PmkScope.singleton checks that directly. The existing ctx in the file is the origin context I pass. Whether mkScope is truly nullary and has no annotations still needs a quick check, because an empty args array and a null annotation argument assume that.

The imports have to grow to cover these classes: BaseTypeRep, Reflection, SilverException, NAST, PnonterminalAST, PstringAST and PmkScope. The helper `s(...)` that builds StringCatter values is already used elsewhere in the file, so I reuse it. The caught exception is probably unchecked, so the catch adds no `throws` clause. No other file needs to change.

The output should pin down a few things. The reified choice prints an unparse that contains both fail branches. The too-short AST yields a "reify reports:" line rather than an uncaught exception. The singleton comparison prints true. If reify ever starts accepting a wrong child count, or the factory starts allocating fresh instances, this output will show it.